SystemUtils.callWithClearedIdentity takes an argument typed by the unclear interface n5.j4_2 and calls its zza method. Callers and readers cannot tell what the call does. The method should accept a plainly named callable type with a descriptive method, and keep its current retry behaviour.

At the moment callWithClearedIdentity accepts a j4_2<V> imported from n5 and calls zza() on it at most twice. The first call runs under the caller's identity. On a SecurityException, the method clears the calling identity with Binder.clearCallingIdentity and calls zza() again, and a finally block restores the caller's identity. That logic is fine. The problem is the names. This is the same cleanup that is replacing opaque references like l9.d_2 and u8.c_2 with real names in the coroutine helpers. So I will change the parameter to a readable ValueCall<V> with a call() method and drop the n5 import.

I am not changing the control flow. The retry stays limited to SecurityException, and the token is still restored in finally even if the second attempt throws. ValueCall probably needs to live in the util package or be imported. Every implementer and lambda passed here also has to be moved over, so that needs checking across the project. A test should confirm three things: one success without retry, a SecurityException that leads to a single retry under the cleared identity, and identity restored after the retry throws.